OPPO devices get no vendor push channel today. Only Huawei, Meizu and FCM (and whatever else is already registered) are wired into push setup, so messages to OPPO phones depend on the long link staying alive. Wanted: OPPO devices register with OPPO's push service using the app's OPPO key and secret, the same way the other vendor channels do.

At the moment XpnManager builds its channel list from per-vendor checks. If XpnUtils.isSupportHuaweiPush passes, the Huawei channel goes in. If XpnUtils.isSupportMeizuPush passes, the Meizu channel goes in. Later, a switch on channel.getType() starts each channel with credentials taken from string resources: type 2 gets the Huawei app id, and type 64 gets the Meizu values. Nothing covers OPPO, so OPPO handsets never register. I'll add OPPOPushChannel behind an XpnUtils.shouldInitOPPOPush(context) gate, placed next to the Huawei and Meizu checks. In the switch I'll add a type 16 case, which I expect to be the OPPO channel's type; I still need to confirm that. That case passes xpn_oppo_app_key and xpn_oppo_app_secret, because OPPO's SDK wants both, unlike Huawei's single id. Keep the break after the Huawei case so control can't fall through into OPPO.

Outside this file, the OPPO string resources, the gate in XpnUtils and the channel class all need to exist. The gate should only be true on OPPO-family devices where the vendor service is actually available. Otherwise we register a channel that can never receive anything. A test should check two things: on a supported device the channel list includes OPPO, and starting type 16 hands over both the key and the secret. The launcher is also getting LWPSwitch wiring in the same pass, but that lives in another file.